Two problems on the guide detail screen. Tapping the comment bar opens the comment editor already filled with "写评论…", which should only be the bar's hint. The editor should open empty. Also, the text size a user picks in the text settings screen has no effect on a guide's text. The guide text should follow that choice so that readers who want larger text get it.

Today `ContentUtils.getContentStyle` sizes the body font only from the screen. It uses 17px when the width in dp is at least 400 and 16px otherwise, and it never reads the choice saved by `TextSettingActivity`. I plan to read that saved value through `PrefUtils.getInt` with the activity's `PREF_NAME` and `KEY_TEXT_SIZE`. The default is 1, the middle size, so users who never opened the setting keep today's size. Each step away from the middle adds or removes 2px on top of the screen-based base. This keeps the width rule rather than replacing it with fixed sizes per choice, and small, medium and large stay 2px apart on every screen.

For the comment bar, the hint text is probably being passed on as the `send_comment_content` extra. Where that happens in the guide activity still needs a look. The bar should hand over an empty string.

I'll pin both fixes in `GuideDetailTest`. The first test taps `comment_input_bar` and asserts that the next intent's `send_comment_content` is "". The second opens `TextSettingActivity`, taps "大", opens a guide, and asserts that the HTML loaded into the page contains `font-size:18px`. That expects the test screen to be narrower than 400dp, so the base is 16px plus 2px, which is probably true for the default test configuration.